The Twitter report code keeps casting the result of `getService()` to `TwitterStream` or `Twitter` before every call. This is noisy, and a mismatch only shows up at run time. Each streamer or batch task should get its service back already as the right client type, so the compiler checks it.

Right now `TweetStreamer` casts `getService()` to `TwitterStream` before calling `addListener` and `filter`. `TwitterBatchTask` likewise casts it to `Twitter` before each `processQuery` call. `getService()` probably returns a general type in a shared base class, so every subclass repeats the cast. Dropping the casts only compiles if `getService()` returns the concrete client type for each subclass. The way to get that is probably a type parameter on the base class, where the service is stored and returned, bound to `TwitterStream` for streamers and `Twitter` for batch tasks. Overriding `getService()` with a narrower return type in each subclass would still need a cast hidden inside every override, so I prefer the type parameter.

The base class declaration and wherever the service is created or assigned also need updating, and I still need to check them. Any other subclasses or callers that cast the service should be cleaned up the same way. The behaviour of `addListener`, `filter` and `processQuery` stays the same. The main check is that everything compiles. A test could confirm that a streamer still registers its listener and applies the filter query.